When a room is opened at an older event, such as a permalink or a search result, the timeline cannot move forward from there. There is also no quick way back to the latest messages, and no way to jump to the last event read or mark the room read from the read marker's banner. The screen should page forward as the user scrolls down, offer a button that returns to the live timeline, and let the banner either jump to the read marker or, when closed, mark the room read, read marker included. This makes navigating long rooms practical.

The view model's action handler covers MarkAllAsRead, which moves only the read receipt to the latest event once the line under the last read event is seen, plus reactions, redactions, media and votes. Nothing in it reopens the timeline elsewhere or marks the read marker. The fragment is gaining a jump-to-bottom button and a read-marker banner, the controller a forward loader, and RoomDetailAction gains MarkRoomAsRead, NavigateToEvent and ScrollToBottom. The view model needs to handle all three.

The SDK already offers what's needed, so each action can be one line. MarkRoomAsRead calls the room's readService().markAsRead with ReadService.MarkAsReadParams.BOTH, so the read marker moves along with the receipt. It is a suspending call, so I launch it in viewModelScope. I wrap it in runCatching because a failed network request shouldn't crash the screen; the user can close the banner again. NavigateToEvent calls timeline.restartWithEventId with the event id, since the read marker's event may not be among those loaded, and scrolling alone can't reach it. ScrollToBottom restarts with a null id to get back to the live timeline, but only when the timeline isn't already live. If it is live, the fragment can simply scroll, and restarting would needlessly reload the list. A null room or timeline makes each action a no-op. The class comment needs updating to mention these behaviours.

Tests should cover a room opened at an old message the sync didn't include: it shows that message, the forward loader pages newer events as the user scrolls down, and the jump button brings back the latest messages. They should also cover a read marker set partway up the room: the banner jumps to that message, and closing it moves the fully-read marker to the latest event on the server.